The keyboard singleton in com.melink.bqmmsdk.e is reached through a class and methods named a_2, a(), a(...), d() and f(). At call sites in StickerApi and SdkManager, nobody can tell what each call does. Callers should read clearly: get the instance, set the drawable provider, get the edit text, hide the soft input, and so on.

Today StickerApi.setDrawableProvider goes through a_2.a().a(adapter), and StickerApi.dismiss gets the EditText with a_2.a().f() before clearing its focus. In SdkManager the same overloaded a(...) is used for init, the sticker listener, the edit view and the keyboard, and d() hides the soft input. Because that one a(...) name takes so many different arguments, a reader has to check the parameter types to know which call is which. I'm renaming the class to KeyboardManager in the same package and giving each method its own clear name: getInstance, setDrawableProvider, getEditText, init, setStickerListener, setEditView, setKeyboard, hideSoftInput. Behaviour should not change.

The renamed class must keep the same singleton semantics. At least one importer points at com.melink.bqmmsdk.core.KeyboardManager, so those imports must switch to the e package. Any other callers of a_2 probably still need a look. Tests should confirm that dismiss still clears focus when an EditText is present, and does nothing when none is.